The app tracker builders sit on two separate AppTracker2 bases. Because of that, AppTracker.Builder cannot be used where an AppTracker.AppTrackerBuilder is expected, and the tracker builder factory hands out the older builder type. I want the factory to return the standard Builder while existing callers keep compiling against their current type.

Right now AppTracker.AppTrackerBuilder extends AppTracker2.AppTrackerBuilder, and AppTracker.Builder extends AppTracker2.Builder. These are sibling hierarchies. TrackerBuilderFactory.newTrackerBuilder declares AppTracker.AppTrackerBuilder as its return type, so it can only construct the legacy class. I could change the factory's return type to Builder, but that would break every caller that stores the result as AppTrackerBuilder. So I'm changing the inheritance instead: AppTrackerBuilder extends AppTracker2.Builder, and Builder extends AppTrackerBuilder. Builder then is an AppTrackerBuilder, and the factory can return new AppTracker.Builder with the same seven arguments and no signature change.

Builder's constructor takes the same parameters as AppTrackerBuilder's, so chaining through super should be straightforward. Anything that used AppTracker2.AppTrackerBuilder directly probably needs a look, since nothing in AppTracker depends on it any more. A test should check that the factory returns an AppTracker.Builder instance that is assignable to AppTrackerBuilder. It should also check that the tracker built from it is configured as before.